The alias FlagListScope is only another name for Compose's LazyListScope, and it makes code that adds order items into lazy lists harder to read. Call sites should use the real Compose type directly, and the alias should go away so the shared holder file carries only its real contents.

Right now the holder file imports LazyListScope only to declare FlagListScope as a typealias for it. The alias adds nothing: it is the same type. At least one caller, MultiLambda's branch 5, casts its argument to FlagListScope before passing it to addOrderItems. The indirection hides the fact that this is a plain Compose lazy-list receiver and keeps a Compose foundation import in a file whose stated job is holding shrunken runtime/UI/animation names.

I delete the alias and its import, and in MultiLambda I import androidx.compose.foundation.lazy.LazyListScope and cast to that instead. Keeping the alias and deprecating it would leave the same confusion in place. Because the alias and the real type are identical, the runtime cast behaves the same way. Every other reference to FlagListScope in the project still needs a look, probably including addOrderItems' signature, or the build breaks. Compiling the project is the main check. A test of branch 5 dispatching into addOrderItems with a LazyListScope would pin down that the behavior is unchanged.